The email login dialog looks up its email and password fields and its sign-up and sign-in buttons through `R.id_2`, not the project's normal resource id class. Those lookups should resolve against the standard ids, so the dialog builds and its fields and buttons wire up like the rest of the app.

Right now LoginEmailDialog's onCreateView fetches email, password, signup and signin with `R.id_2.*`. It is unclear what `R.id_2` is. Android resource ids normally live under `R.id`. The other screens use the same odd form: PostDetailActivity, GoodDetailActivity and LoginActivity. The new SignupfragmentDialog already uses `R.id.email`, `R.id.password` and the like. So the fix is simply to point every lookup at `R.id` with the same names. I could add an alias class instead, but that would keep a second id namespace alive for no reason.

The ids themselves (email, password, signup, signin) should keep their names. I still need to check that the layout this dialog inflates really declares them, because any missing one would come back null at run time. The activities need the same rename in the same pass. The listeners and the login call stay as they are. A test should open the dialog and confirm that both fields and both buttons are found, and that tapping signin reaches the login request.